The serializers for the network model classes give the local that holds the class's serial descriptor inconsistent, awkward names: descriptor2 in some classes, descriptorVar in others. CoinLog's serializer uses descriptor2 throughout deserialize and serialize. That suffix reads as if a second descriptor were involved when there is only one. This makes the code harder to scan and to compare across models. I want CoinLog's serializer to use the same short, clear local name as the other model serializers being tidied. Behaviour, wire format and validation must stay exactly as they are.

In CoinLog's serializer, both deserialize and serialize copy the static descriptor into a local called descriptor2. Every call on the decoder or encoder takes it: beginStructure, decodeElementIndex, the twenty decodeStringElement/decodeIntElement calls, the twenty encode calls and endStructure. The numeric suffix is unclear, since the only other descriptor in these methods is the static field it copies. It also clashes with the static field it shadows in spirit. Reading the serializer, you have to stop and check that descriptor2 really is the same object.

The same cleanup is going through the sibling serializers. In BenefitsOrRewardsItem, descriptorVar becomes desc. In WalletCoin and Team, descriptor2 becomes desc. So I'll use desc here as well, so every model serializer reads the same way. I considered dropping the local and passing the static descriptor field directly. But the other serializers keep a local, and a pure rename keeps this change mechanical and easy to check. I'm also leaving the other local names in this file as they are. input, output, seen, index and reading are already readable, and renaming them would widen the change with no benefit.

The rename has to be total within each method. In deserialize that covers beginStructure, the decodeElementIndex call in the while loop, each case from 0 to 19, and endStructure after the loop. In serialize it covers beginStructure, the twenty encode calls in index order, and endStructure. If I miss one reference it won't compile, so the compiler catches partial renames. The bit masks (1 << index, up to 524288 for index 19), the UnknownFieldException in the default branch and the constructor call with seen all stay untouched. So does the comment noting that decodeSequentially's result is ignored.

There are no behavioural edge cases, because only a local identifier changes. Duplicate keys still overwrite and set the same bit. Missing fields still make the CoinLog constructor reject the object. Unknown indices still throw. One small thing to check is that desc doesn't collide with any other local or parameter in either method. From what I can see it doesn't, since the only locals are input, output, value, seen, index, reading and the field variables.

Outside this file, the matching renames in the other serializers go in alongside. BenefitsOrRewardsItem is also dropping its fully qualified self-references. WalletCoin is renaming its childSerializers locals and trimming the @Override comments. Those are separate files and don't affect CoinLog. Whatever else shares this pattern probably still needs a look for stray descriptor2 names, so the naming ends up uniform.

A test should confirm that behaviour hasn't moved. Round-trip a CoinLog with all twenty fields through serialize and deserialize, and check that every value survives, including the int fields at indices 1, 3, 5, 6, 8, 9, 13, 14 and 19. Decode input with keys out of order and check it succeeds. Decode input missing one key and check it still fails. Decode input with an unexpected index and check it still hits UnknownFieldException. Any existing serialization tests for these models should pass unchanged.